When a visitor's chat is waiting for an operator, the tracking server never learns what happens next. It is not told when a bot takes over the waiting chat, and it is not told what the visitor types while waiting. Both events should be reported with the chat's acknowledgement key, so the server can tie them to the right waiting chat.

Today UTSUtil has helpers for bot triggers, such as updateBotTriggers and sendTriggerAcknowledgement, but nothing that reports waiting-chat activity. I am adding two static helpers, trackWithBot and trackWithText. Each builds a map keyed by "ack_key" from WaitingChatDetails.getAcknowledgementKey() using the existing one(...) helper, then sends it through UTSAdapter.send under the event name "waiting_chat". The bot variant adds "bot_id" and "bot_name" from the new Kotlin Bot data class. The text variant adds "text". I use one event name and tell the cases apart by their keys, instead of adding a new event type. That keeps the server side to a single handler. I still need to check that the server accepts this payload shape. I also need to confirm that one(...) returns a mutable map, because I call put on it.

Bot's id and name are nullable, so null values may go into the map. I should check how UTSAdapter serialises nulls. Callers in the waiting-chat flow still have to invoke these helpers, and that code probably lives elsewhere. A test should check that each helper sends "waiting_chat" with the ack_key and exactly the expected extra fields.